The handler's paged list read and its row count crash with a NullPointerException when the content resolver's query returns a null cursor. That can happen, for example, when the provider is unavailable. Both methods should instead fail quietly, giving an empty list and a count of zero, so callers don't crash.

The paged read calls cursor.moveToPosition(offset) and then cursor.close() unconditionally. The count method builds a URI with AbstractProvider.getUri(tableName), runs ContentResolver.query and immediately calls getCount() and close(). ContentResolver.query is documented as able to return null, and every one of those calls dereferences the cursor without checking. The fix is to guard each use. In the list method, I fold the null check into the existing moveToPosition condition so the loop is skipped, and I wrap close() in its own check. In the count method, result starts at 0 and is only read from the cursor when one exists.

I am keeping the return types, returning an empty list and zero rather than throwing, because callers probably treat these as plain queries. The do-while behaviour, where a limit of 0 or less still yields one row, stays as it is. Tests should mock a resolver returning null and assert an empty list and a count of 0.